Several composable content classes store the result of `composerImpl.l()` in a local typed with the unclear name `u2.h_2`. Readers cannot tell that this value is the current composition-local map. The local should be declared with the public Compose runtime type `CompositionLocalMap`, and this should be consistent across every layout site that follows the same pattern.

In each of these layout blocks the code computes a compound key hash from `composerImpl.T` and fetches the current composition-local scope through `composerImpl.l()`. It then materializes the modifier with `a3.a_2.c` and obtains the node factory from `z3.g_2.b`. The local that holds the `l()` result is typed `u2.h_2`. That name hides its role, even though the variable names (`currentCompositionLocalScope`, `localMap`, `locals`) already say what it is. I want the declared type to say the same thing.

I am changing only the declared type to `androidx.compose.runtime.CompositionLocalMap`. I leave the variable names alone, even though they vary between `node`, `implicitReceiver` and `localMap`, because renaming them is a separate cleanup. I use the fully qualified name rather than adding an import, so nearby declarations and imports are left untouched.

This only compiles if `composerImpl.l()` returns something assignable to `CompositionLocalMap`, or if `u2.h_2` is that type or a subtype of it. I still need to confirm that. The same edit has to go to every class with this pattern: CommentRow, CommentContent's two sites, MessageRow2, ItemListContent, and others. Behaviour must not change, so a compile plus the existing UI tests is the check.